The toggle listeners for the secondary-user invite screen (security, alert, service) and the space-trim watcher still reach into the fragment through `mFragmentSeondaryUserSettingBinding` and Java-style setters such as `setCARLOCK`/`setTRIP`. The fragment now keeps its view binding in `binding`, and its settings object is private, so these helpers no longer line up with it. Update them so the screen compiles and the permission switches behave as before.

Right now the security listener handles two cases: position 0 for CarLock and everything else for TRIP. When a switch turns on, it writes `localNumericSettingONLY` through `guestSettings.setCARLOCK` or `setTRIP`, and it checks the master `enableSwitch` only if `hasAllPermissions() == 1`. When a switch turns off, it writes `localNumericSettingOFFONLY` and always unchecks the master switch. All of this goes through `mFragmentSeondaryUserSettingBinding`, but `SecondUsrInviteFragment` holds its binding as `binding`, and that field is private, as are `guestSettings` and the dialog fields. So the listeners cannot reach what they need. I'll make `binding`, `guestSettings` and the dialogs non-private on the fragment, then point every listener and the trim watcher at `binding`.

I'm switching the setter calls to Kotlin property assignment (`guestSettings.CARLOCK = ...`). That probably reads better on a Kotlin `GuestSettings` class whose upper-case properties are `var`s, but I still need to confirm the properties really are mutable. I won't add forwarding accessors on the fragment. Doing that would duplicate state and keep the misspelled name alive. The branching logic stays exactly as it is, including the rule that the master switch turns on only when `hasAllPermissions()` returns 1, and the paired PERIODICINSPECTION/RECALL writes in the service listener. Tests should confirm that turning a switch on with all permissions present checks `enableSwitch`, that turning one off always unchecks it, and that the matching settings field receives the ONLY or OFFONLY value.